SongListItemContent, which renders one row per index in the song lists, does not line up with the code around it. It imports row components, item types and state types from places that don't match what callers and the row actions use. Its constructor expects a player controller, a dialog content and a sleep-timer controller, where the callers hold a menu state, a nav controller and a player connection. SongsListContent also builds it with its own argument order and hands it to the lazy list as item content. The class should accept exactly that and render correctly, so song lists build and work again.

Today the class keeps `viewModel` as a PlayerController, `callbacks` as a DialogContent and `navigator` as a SleepTimerController. The row actions it calls take other types. A song's long press (SongLongClickAction) needs a HapticFeedback, a DialogState and a NavController. A song's tap needs a PlayerController. ItemLongClickAction and ItemTrailingContent in app.ui.menu take a BaseItem, a DialogState and a NavController. So I am retyping the three fields to DialogState, NavController and PlayerController. The imports need the same fix: HapticFeedback from haptics, ScreenState from app.ui.state, NavController from navigation.

The body refers to `ScreenComponents`, `MediaItem`, `BaseItem` and `MediaItemModel`. I could rename every use, but I'd rather alias the imports and leave the row logic alone. `ScreenComponents` becomes SongListRows, whose PlaylistItem takes a PageItem and whose SongListItem takes a BaseItem. `MediaItemModel` becomes PageItem, `MediaItem` becomes BaseItem, and `BaseItem` becomes AlbumItem. The aliases are confusing, so I'll check each cast in the body against the row it feeds.

SongsListContent passes (items, mediaMetadata, isPlaying, haptic, menuState, navController, playerConnection, kind), with kind last and the states as MutableState. I'll add a secondary constructor that reorders these into the primary one and casts the states to State<ScreenState?> and State<Boolean>. These casts are unchecked, so a wrong state type only fails when it is read. To let the instance be the lazy list's item content directly, the class implements a four-argument function (scope, index, composer, changed). That override forwards only the scope and index to the composable `invoke` and returns Unit. `scope` stays typed as Any: kinds 0 and 1 pass haptic feedback, the other kind passes a coroutine scope, so a wrong kind only fails at the cast.

A test should pin down three things. The secondary constructor must put menuState, navController and playerConnection into the right fields with the right kind. The four-argument invoke must render the row for the given index. And a long press under kinds 0 and 1 must trigger haptic feedback and then the menu.